In the panorama event callback forwarder, onRectChanged hands its two ints and the device to the handler through a shared generic task. That task uses a bare integer code to pick what to invoke and needs the arguments in a fixed order. Nothing checks either at compile time, which makes the forwarding brittle and hard to follow. The rect-changed event should still reach the target on the handler thread, with the same arguments, delay and token, in a form that can be read and checked directly.

Right now onRectChanged builds an ArActionTask from this, i10, i11, the literal 1 and camDevice, and posts it with postDelayed, mForwardToken and a 0L delay. A comment warns that both ints must come before the code 1 and must match the order of onRectChanged's parameters. The same task class is used elsewhere with codes 2 and 3, so everything depends on numbers and argument order that the compiler never checks. I will post a lambda that calls deliverRectChanged(i10, i11, camDevice) directly, and keep postDelayed, the token and 0L so that cancelling by token and the timing stay as they are.

The sibling forwarders are moving off ArActionTask, CallbackDispatcher and similar tasks in the same way. The import and the warning comment become unnecessary here. I still need to confirm that deliverRectChanged exists and passes the arguments through in order. A test should check that the target gets i10, i11 and the device in that order on the handler thread, and that removing callbacks by mForwardToken still drops a pending post.